The view-binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard androidx view-binding lookup. They also name view ids through R.id. They should use the standard lookup and the project's current id holder, so all bindings behave alike.

In ProgressBarBinding, bind casts rootView to FrameLayout first, so a root of the wrong type fails even when the indicator exists. It then looks up container_progress_bar through ViewFinder.findChildViewById and reads the id from R.id. If the lookup returns null, it throws a NullPointerException whose message names the resource. Other binding classes do the same work in their own ways, and one of them uses a helper with an unclear name, a1.a_2.a. I want every binding to go through ViewBindings.findChildViewById from androidx.viewbinding and to read ids from R.ViewIds.

The change in this file is small. I swap the import, the id reference and the lookup call. I keep the cast-before-lookup order and the missing-view message exactly as they are. ErrorPaneBinding, AddressBookLineBinding and AddressFragmentBinding need the same edit. I should probably check that R.ViewIds.container_progress_bar resolves to the same id as before. A test should pin down two things: bind throws the "Missing required view with ID:" NullPointerException when the indicator is absent, and a non-FrameLayout root still fails on the cast.